Two spots in DataBaseHandler carry needless temporary variables. One is the category-reading loop, which builds a CategoryItemModel into a local and then adds it to the list. The other is the database-opening method, which stores the opened database in a local just to return it. Tidy both so the code reads more directly, with no change in behaviour.

In the loop that reads categories, each cursor row becomes a CategoryItemModel from column 0 as an int and columns 1 and 2 as strings. The model is held in a local called model and then added to categories. The method that opens the asset database calls SQLiteDatabase.openDatabase with the path, a null factory, and NO_LOCALIZED_COLLATORS combined with CREATE_IF_NECESSARY. It assigns the result to db and returns it after a blank line. Neither local adds any meaning, so I can pass the constructed model straight to categories.add and return the openDatabase call directly.

This is purely cosmetic. The constructor arguments, the flags, the comment about android_metadata, the cursor close and the sqLitedb close all stay exactly as they are. Nothing else in the project needs to change. Existing behaviour tests still apply as they are: the category list contents and the opened database should come out identical.